HandView carries leftover clutter that makes it harder to read and maintain. Some values are assigned and then immediately overwritten, a null check returns exactly what would be returned anyway, and a method clears two fields at its end for no clear purpose. The code should say only what it means, with scoring, candidate selection and painting behaving as before.

In both evaluateHand overloads, score is set to 0 and then straight away to the result of bestDiscard. The zero is dead, so I declare score with the bestDiscard value directly. The `score >= 15` clamp to 9 stays the same. Further down, the method that ends with pickCandidate stores the result in choice, returns null if choice is null, and otherwise returns choice. Both paths return the same value, so I return the pickCandidate call directly.

The one hunk that is more than cosmetic is the tail of the method that replays path through addTile and then sets buffer and buffGfx to null. Dropping those two assignments means the fields keep their references after the method returns. Before removing them I need to check every reader of buffer and buffGfx, for example a lazy "create if null" path or paintBottomCardFlight. If one of them relies on the reset, the behaviour changes. A test should pin evaluateHand results, including a branch scoring 15 or more being reported as 9, and a repeated call to that painting method.